The callback that delivers a preview surface request to its provider is hard to read. Its stored request field is called "a", and its local names contradict their types: the request parameter is called "completer", the unused Preview parameter is called "session", and the provider is also called "completer". Readers misread what is being passed where. Please give everything descriptive names without changing behaviour.

Today SurfaceProviderCallback keeps the Preview.SurfaceRequest in a field named "a". In onSuccess, if the pair and both of its halves are non-null, it runs onSurfaceRequested with that request on the given executor. If the pair or either half is null it does nothing, so the request is neither completed nor cancelled. In onFailure it calls willNotProvideSurface on the request. The names work against the code. "completer" stands both for the request parameter in the constructor and for the SurfaceProvider taken from result.first, and the constructor's Preview argument is called "session" even though it is never stored. I'm renaming the field to surfaceRequest, the constructor parameters to preview and surfaceRequest, and the locals to provider and request, and I'm rewording the comment about the null case to match. I'm leaving the silent null branch as it is, because this is a rename only.

The field is public and final, so any code elsewhere that reads ".a" on this class breaks once it is renamed. I still need to search the project for those reads and update them along with this file. A test should check that onSuccess hands this exact request to the provider through the executor, that a null pair or a null half triggers no call at all, and that onFailure calls willNotProvideSurface.